When a launch syncs an earlier session, the recording's file upload runs in the background and finishes after the rest of the sync pass. The recordings step in that same pass therefore still sends the recording's old objectKey, and the database update happens on a callback thread, outside the sync executor. A later pass could also pick the same recording and rewrite its file while it is still being sent. A single sync pass should finish the upload before it reports the recording, so the backend gets the right object key. The test should also cover a sync that recovers after the backend was unreachable.

In SyncManager, after getting a signed URL, the code builds `uploadCall` through `s3Uploader.upload(signedUrl, asnpFile)` and calls `enqueue` with a Retrofit Callback. The callback's `onResponse` sets `recording.objectKey` and `recording.uploaded` and then calls `db.recordingDao().update(recording)`. All of that happens on the callback thread after the sync thread has moved on. The existing comment already says so: the recordings step that follows in the same pass sees the old objectKey. Nothing stops the next pass from selecting the same recording either, and it could rewrite the .bin file while OkHttp is still streaming it.

I'll make the upload blocking on the sync thread: `uploadCall.execute()`, then the same success and error branches, with an `IOException` catch that logs the failure. That puts the database update back on the sync executor, orders the upload before the recordings step, and keeps the next pass from overlapping it. I could chain the recordings step from the callback instead, but that spreads one pass across threads and still leaves the overlap with the next pass. The executor is already a background thread, so blocking it costs nothing on the UI. The Callback, Call, Response and ResponseBody imports become unused. An upload failure still leaves `uploaded` false, so the recording is retried on a later pass.

In SyncTest, the old test started the backend eagerly and waited only until `backend.recordings` was non-empty. It never exercised a failed pass followed by a successful one. I'll reserve a free port with `ServerSocket(0)` and make `backend` lateinit, created inside `start`. The teardown then has to check `::backend.isInitialized`. In the main test I start the SDK against the unused port first. I wait until ShadowLog has a "Weltalix" entry whose throwable message mentions `:$port`, which is probably a connection failure logged by an earlier step, since the upload's own failure log carries no throwable. Then I start `BackendStandIn` on that port.

The new wait condition is that `event-1` is synced in the database. It replaces the old wait on `backend.recordings`, and the matching assertion at the end goes away. The existing checks then pin down the outcome. The backend has exactly one session, the earlier one. The uploaded body inflates back to the .bin file's bytes. The earlier session is synced and the current one is not. The recording row reads uploaded and synced. The test also needs to show the recording reached the backend with the object key from this pass's upload, not a stale one.